The Nam dependency shared by the view models is still named as if it were a "get Nam" use case. In reality it is a `NamRepositoryHolder`, and the view models reach its `namRepository` to fetch widgets. That mismatch makes the profile view model factory, the other Nam view models and the factory that builds them misleading to read and easy to misunderstand. I want every place that passes or stores this dependency named after what it actually is. Construction order, wiring and runtime behaviour must stay exactly as they are today.

Today `ProfileViewModel_Factory` keeps a field `getNamUseCaseProvider` typed `Provider<NamRepositoryHolder>`. The same name runs through its constructor, the static `create`, and `newInstance`, where the unwrapped value is called `getNamUseCase`. `get()` calls each provider once, in parameter order, casts the result and forwards it to `newInstance`, which calls the `ProfileViewModel` constructor positionally. The value passes unchanged into `NamViewModel`, which stores it as a private property and later calls `getNamUseCase.namRepository.getWidgets(...)`. So the thing carries a use-case name but is a holder exposing a repository, and every reader has to look up the type to learn that.

The cause is plain naming drift. The type was apparently reshaped into a holder while the identifiers kept the old use-case name. Nothing is broken at runtime. The cost is comprehension, and it is worst in `NamViewModelFactory`. There, locals like `val getNamUseCaseProvider = getNamUseCaseProvider.get()` and `val contextProvider = contextProvider.module.resources()` reuse the provider property names for the unwrapped values, so the same identifier means two different things within a few lines.

I rename the chain end to end: the `NamViewModel` property becomes `namRepositoryHolder`, and so do the constructor parameters of `ProfileViewModel`, `HomeViewModel`, `AvatarsGridNamViewModel` and `ChampionsTabBracketViewModel`. In `ProfileViewModel_Factory` the field, the constructor, `create`, `newInstance` and `get()` follow. It has to be all of these together, not just the factory. `ChampionsTabBracketViewModel` passes `namRepositoryHolder = ...` to `NamViewModel` as a named argument, and `NamViewModelFactory` builds `AvatarsGridNamViewModel` and `ChampionsTabBracketViewModel` with named arguments too. Renaming a parameter in one place without the other fails to compile. While I am in `NamViewModelFactory`, I also give its unwrapped locals value names (`namRepositoryHolder`, `dispatcherProvider`, `environmentPreferences`, `resources`, `localePreferences`) so they no longer shadow the provider properties.

I keep the scope to this one dependency. `getUserUseCaseProvider` (a `UserRepositoryBus`) and `deleteUserUseCaseProvider` (a `NativeSsoRepositoryHolder`) have the same kind of mismatch. Folding them in would widen the change and touch more named-argument call sites, so they deserve their own pass. I also keep parameter order exactly as it is. The doc comments on the factory stress that `create` forwards in parameter order and that `newInstance` must match the `ProfileViewModel` constructor. Because the Java calls are positional, renames there cannot change wiring. And since each parameter type in `newInstance` is distinct, any accidental swap would fail to compile rather than miswire.

The edge cases are callers I have not yet checked. Any Kotlin code, most likely tests, that constructs one of these view models with `getNamUseCase = ...` as a named argument breaks at compile time and needs the new name. Positional callers, including Java callers of `ProfileViewModel_Factory.create`, are unaffected. I still need to search the project for remaining `getNamUseCase` references, including anything looking the property up reflectively. That seems unlikely for a private constructor property.

The compiler is the main guard here. Beyond that, a test should pin down behaviour that must not move. Building a `ProfileViewModel` through `ProfileViewModel_Factory.get()` should call each provider's `get` exactly once per call and hand the holder into the view model. Each `NamViewModelFactory` branch should still produce the right view model class for its index. A Nam view model loading widgets should still call `getWidgets` on the supplied holder's `namRepository`, with the page type, screen id and current locale it used before.